The names in DirectRegisterHosFragment's department picker hide what they hold. The ListView of parent departments is called recyclerView, though it is not a RecyclerView. The parent names list is temp, the grouping index is work, and the remembered selection is pso. NewDepartAdapter's selected row is f, set through setF. Rename these so the code says what it does, with no change in behaviour.

In the fragment, the parent-department ListView is bound to R.id.recycle_frag_direct_register as recyclerView. setData fills temp with parent names and lists with one sub list per name, in the same order. work indexes temp while grouping, and pso remembers the last parent picked. NewDepartAdapter highlights row f in flag-1 mode, and setF sets it. A reader has to learn all of this from comments. I will rename them to parentDepartList, parentNames, groupIndex, parentPosition, and selected with setSelected, and reword the comments to match. I will leave the view id and the adapter's flag modes alone, since only names should move.

Butter Knife binds by field name. The generated $$ViewBinder has to change in the bind and the unbind, including the "field '...'" message strings, or the target field no longer exists. Any other callers of setF, and any other users of these fields in other files, still need a look. RegisterFlowTest reads the fragment's fields directly. Its idle conditions on the parent names size, its adapter item checks ("内科", "妇产科") and its select on the parent list must use the new names. It should keep asserting the same values, which shows that behaviour is unchanged.